The opportunity lookup screen opens, but it does nothing after that. Typing an opportunity number and pressing search brings back no results. Changing the search text does not refine anything either. The branch, user and property lookups all respond to search, so this one picker breaks any flow that needs the user to choose an opportunity. Searching for an opportunity should list matches, and tapping a result should hand that opportunity's id back to the caller.

In SFObjectLookupActivity, the branch, user and property lookups each keep their fragment in a nullable field. The search-button handler and the key-change handler switch on the object type and forward onSearchPressed or onSearchKeyChange to that field. The OPPORTUNITY case is different. It calls loadFragment with a fresh OpportunityLookupFragment.newInstance() and keeps no reference to it. Both handlers therefore fall into their empty else branches for opportunities, and the fragment never gets the query.

I'll follow the existing pattern rather than look the fragment up by its Screen.OPPORTUNITY tag through the fragment manager. A tag lookup would make this type behave differently from the other three for no real gain. The plan is to add an opportunityLookupFragment field and assign it with the same reuse-if-present expression the others use, then load it. Each handler also needs an OPPORTUNITY branch that forwards to it. The null-safe calls keep the behaviour harmless if the fragment has not been created yet. That matches how the siblings act, and it is probably worth a later look at what happens to these fields on recreation.

The test should drive the whole path. It signs in, then builds the lookup activity with objectType set to SalesforceObjectType.OPPORTUNITY and puts an opportunity number such as "OPP-000101" in etSearchBox. It clicks optionSearch, settles, and taps the first row's mainContainer in rvObjectResultList after layout. Finally it asserts that the result intent carries the expected selectedObjectId. This pins both halves: the search press reaches the fragment, and selecting a row returns the chosen id. The test needs imports for appInstance and SalesforceObjectType.